On the episode screen, the "delete downloaded file" menu item only shows when the download menu is showing. A cached episode can therefore have no delete option. Also, looking up the current URL with a track index that is out of range for the playlist can crash. The delete option should appear whenever the current track is cached, and a bad index should just give no URL.

Today `getCurrentUrl` only checks that `playlist` is non-null before calling `playlist.getItem(trackIndex)`. A `trackIndex` outside the playlist probably throws or returns null. The visibility of `deleteItem` is tied to `showDownloadMenu` in two places: the incremental update around the old/new value compare, and the full menu setup. That flag governs whether the download and cancel items make sense. Whether a file can be deleted is a different question, because a cached episode may well be in a state where `showDownloadMenu` is false. So I'll gate `deleteItem` on `track != null` plus `audioCacheService.isCached(getCurrentUrl())`, and leave the download and cancel items on `showDownloadMenu`.

With `showDownloadMenu` no longer guarding the call, `getCurrentUrl` can run in more states. It should also check `playlist.isValidIndex(trackIndex)` and return "" otherwise. The existing contract says "" is a non-match, so `isCached("")` should be false. That probably needs a look in the cache service. `isValidIndex` may be a new playlist method; if so, it should cover negative indices and indices at or past the size.

Tests should pin down four cases: delete visible for a cached track when `showDownloadMenu` is false; hidden when there is no track; hidden when the track is not cached; and `getCurrentUrl` returning "" for an out-of-range index.